The base UI and module-base libraries have moved their utilities to new packages and renamed some methods. PayConsultActivity and its sibling screens no longer compile against them. They need to build again against the updated library, with the same toasts and parsing behavior as before.

PayConsultActivity imports ColorTextUtils and NumberParser from com.library.baseui.utils.other. When the countdown finishes, its onFinish calls ToastUtil.showToast("咨询已取消") before it opens the details activity and finishes. The library now provides ColorTextUtils under utils.text and NumberParser under util.number, and the toast method is named show. The old references therefore break the build. The sibling files still import from old packages and need their imports pointed at these same packages too, so I follow the same mapping rather than adding a wrapper or a compatibility shim. Only the names change; the message text and the navigation after the toast stay as they are.

Other modules need the matching edits. These include NumberParser.toDouble becoming parseDouble, PhoneCheck.isPhone becoming ColorTextUtils.isPhoneNumber, and renamed ActivityNavigator methods. In this file I still need to check whether NumberParser is called with a renamed method, and where ToastUtil is imported from. A compile of the module is the main check. A test could pin down that the toast still shows "咨询已取消" when the timer finishes.